Picking a photo from the gallery in PhotographActivity can crash the app. This happens when the resolver returns no cursor, the cursor has no row for the image, or the row has no file path. In those cases the user should get an error toast and nothing further should happen. Also, the crop intent currently ignores the requested output size, so cropped pictures are not 600×600 as callers ask.

Today the gallery branch queries the content resolver for the picked URI, calls cursor.moveToFirst() without checking its result, reads the DATA column, and closes the cursor. If the query returns null, we get a NullPointerException. If the provider has no row for the URI, the read fails. Some gallery providers may also have no path in that column, and then a null filename goes straight into cropImage. I want one guarded path: read the filename only when the cursor is non-null and moveToFirst succeeds. Close the cursor whenever it exists. Then bail out with a "选择图片文件出错" toast and return if the filename is still null. Catching exceptions around the whole block would hide other problems, so I'd rather check each condition explicitly.

Separately, cropImage takes outputX and outputY but puts aspectX and aspectY into the intent without them, so the 600×600 the callers pass never reaches the crop app. Adding the two extras fixes that. In the tests, the crop intent should carry outputX and outputY of 600. A picked URI whose cursor has a DATA row should produce a crop intent whose data is that file's URI. A URI with no row should produce the toast and no crop activity.